The fragment screens no longer build cleanly. Several extend their Hilt-generated base class, but the annotation doesn't name the real superclass, so Hilt can't tie the generated class back to `BaseFragment`. The logging calls also still use the old helper call style. The help screen (and its siblings) should compile and inject normally, with logging working as before.

`HelpScreen` already extends `Hilt_HelpScreen<ScreenHelpBinding, MainViewModel>`, but its `@AndroidEntryPoint` carries no argument. Writing the generated superclass directly is the form where the annotation has to name the actual parent. So I pass `uz.smd.titancontrol.base.BaseFragment::class` to it. I fully qualify the class instead of adding an import. That keeps the edit to the annotation line and matches what I'm doing in the sibling screens (`TasksScreen`, `DocsScreen`, `GeoScreen` and others). In `GeoScreen` and `BaseKnowledgeItemScreen`, which still extend `BaseFragment` directly, I switch each to its `Hilt_` class so they follow the same pattern; `CameraScreen` keeps extending `BaseFragment`.

The other break is logging. `getLogTag` is probably now an extension function rather than one that takes the owner as a parameter, so `getLogTag(this)` becomes `this.getLogTag()`. I'm changing only the call form, not what `this` refers to. In `shouldOverrideUrlLoading`, `this` still means the anonymous `WebViewClient`, not the fragment, so that tag stays as it was.

Other utilities seem to have moved to extension form too, and `isLoading` is now a property, so I'll update those call sites where they appear. A compile of every `@AndroidEntryPoint` screen is the real check. Beyond that, a smoke test that `HelpScreen` gets its view model injected and loads the instruction URL would confirm the change.